Java code that needs one of the SDK handles held by the companion object of `Sdks` cannot use the short static form that the other SDK holders support. It has to go through `Sdks.Companion.getXxx()`, or it reads the raw static field, which skips the "not initialised yet" check and quietly returns null. Every one of these lateinit handles (`serviceBaseSdk`, `serviceH5Sdk`, `compfeedGameSdk` and the others) should be reachable from Java as plain static accessors on `Sdks`. Reading one before `init` should still fail loudly, so Java call sites stay short and consistent.

The companion object of `Sdks` declares several dozen `lateinit var` handles, from `compMkeySdk` through `compfeedGameSdk`, which `init(application)` fills. Kotlin callers write `Sdks.serviceBaseSdk` and get a getter that throws `UninitializedPropertyAccessException` if the field is still unset. For Java the picture is worse. The getters and setters live on `Sdks.Companion`. The backing field is a public static field on `Sdks` itself, because lateinit exposes its field. So a Java author who types `Sdks.serviceBaseSdk` compiles fine but reads the field directly, skips the initialisation check, and gets a null that fails later and far from the cause. The only way to get the checked getter is the awkward `Sdks.Companion.getServiceBaseSdk()`.

I want static `getXxx()`/`setXxx()` methods on `Sdks` itself, so Java callers write `Sdks.getServiceBaseSdk()` and get the same fail-fast behaviour as Kotlin. The other `Sdks` holders in the project are moving the same way, so every module ends up with one Java calling style.

I'm putting `@JvmStatic` on each lateinit property rather than trying something else. `@JvmField` isn't allowed on a lateinit property, and even if it were, it would give up the checked getter, which is the whole point. Turning the companion into a top-level `object` or rewriting everything as lazy `ServiceLocator` delegates would change initialisation semantics and affect every Kotlin caller. `@JvmStatic` only adds static bridge methods. The companion accessors and the static backing field stay where they are, so existing `Sdks.Companion.getXxx()` calls keep compiling and Kotlin call sites don't change at all. I'm also keeping the annotation on the same line as each declaration so the long list stays scannable.

A few edge cases need care. The names differ in odd ways from the other holders, for example `serviceIntentSdks` with a trailing s, `serviceRuntime` without the Sdk suffix, and `compMkeySdk` with a lower-case k. Java callers have to use exactly these names, and I'm not renaming anything here. A new static method could clash with an existing static member of the same JVM signature on `Sdks`. I don't expect one, but the outer class still needs a look before I rely on it. The new static setters are public, like the existing ones on the companion, so writes from Java behave exactly as before.

Beyond this file, Java call sites that currently use `Sdks.Companion.getXxx()` can be simplified over time, though they don't have to change. Any Java code that reads the bare static field probably should switch to the getter so it picks up the initialisation check. Finding those spots still needs a search across the Java sources.

For tests, a Java-side test should call `Sdks.getServiceBaseSdk()` before `init` and expect `UninitializedPropertyAccessException`. After calling `Sdks.setServiceBaseSdk(x)` it should get back the same instance, and `Sdks.Companion.getServiceBaseSdk()` should return that same instance too, proving both paths share one backing field. Checking one or two representative properties is enough, plus a compile-level check that a Java file using the static forms for every property still builds.